The live schedule screen no longer compiles. The channel header include it uses was regenerated, and its view binding now exposes the header's root under a different field name, so `headerLayout` no longer resolves. The fragment should keep hiding the header at first and toggling it against the time text depending on whether any events exist.

Today `LiveScheduleFragment` reaches the channel header through `binding.channelHeader.headerLayout`. It hides it in `onCreateView`. When items load, it shows the header if there are events and hides it if there are none, swapping visibility with `timeText`. The binding for that included header now exposes the container as `root`, so every reference to `headerLayout` breaks. The same kind of field renaming is happening across other bindings in the project, such as `recyclerView` to `recyclerList` and `container` to `pageContainer`. I am going with the field the regenerated binding actually exposes, not restoring the old id. Restoring it would mean touching the shared layout and probably other users of it.

All three places that reference the header need the new name. The logic stays the same: empty items show the time text and hide the header, and anything else does the reverse. I should check that `root` really is the header container whose visibility mattered before, and not some inner view. A test should cover both cases: an empty list leaves the header gone and the time text visible, and a non-empty list flips them.